In the my-car list, rows are recycled, and a row's state leaks into the next car shown in it. Once a car with an irregular-length plate has been bound, its row keeps the character boxes hidden and the plate text red. A later 7- or 8-character plate in the same row then looks broken. An 8-character plate can also show up with its last box missing. Separately, a plate shorter than two characters crashes the list. Every row should show correctly no matter what was bound before, and short plates should display in the illegal-plate style instead of crashing.

In `convert`, the plate length picks one of three branches. A 7-character plate fills the first-character box and boxes 1–6, hides `tv_car_number7`, and writes the formatted `card_number` string into `item_carnumber`. An 8-character plate also fills box 7, but it never makes it visible again. Any other length hides `car_number_parent`, writes the `illegal_plateId_cardNo` string, and sets `item_carnumber` to red. Neither normal branch restores what the other branches changed. That matters because `BaseQuickAdapter` recycles holders. A row that once showed an illegal plate keeps its boxes gone and its text red. A row that once held a 7-character plate keeps box 7 gone when it is reused for an 8-character plate.

The fix is to make each branch set every piece of state the other branches touch. The 7-character branch also shows `car_number_parent` and resets the plate text color. The 8-character branch shows `tv_car_number7`, shows `car_number_parent`, and resets the color.

For the color I don't want to hardcode a value that could drift from the layout. I'll read the `TextView`'s `getTextColors()` once, on the first bind, and cache the `ColorStateList` in a field. That first read could in theory come from a recycled view that is already red. In practice the first `convert` call runs on a freshly inflated holder, so the capture should be the layout default. Keeping a `ColorStateList` rather than a single int also keeps any state-dependent colors the layout defines. A simpler option would be a fixed color resource, but that would duplicate the XML.

The crash comes from the illegal branch calling `plateId.substring(0, 2)` and `substring(2, plateIdLength)`, which throw when the plate has fewer than two characters. The code comment even admits the plate "must still have at least 2 characters". I'll clamp both split points with `Math.min(2, plateIdLength)`, so a one-character plate becomes that character plus an empty string, and an empty plate becomes two empty strings. Then I'll update the comment to match. A null `plateId` would still fail earlier, at the length check; how `plateId` is obtained needs a look to rule that out.

Tests should bind the same holder in sequence and check visibility and color after each bind. Binding an illegal plate and then a 7-character plate should leave `car_number_parent` visible, box 7 gone, and the text at the default color. Binding a 7-character plate and then an 8-character plate should leave box 7 visible. Binding a 1-character plate and then an empty plate should not throw, and each should produce the illegal-plate text in red.